When a user cancels a favourite from the search/favourites list, the cancel result currently removes the row at the adapter position that was captured for the clicked view. If the list shifts before the result comes back, the wrong match can be removed. Removal should target the match that was cancelled.

In MatchGroupFootBallCancelCollectionResult, when adapterUsedInWhere is MATCH_LIST_IN_SEARCH, the code calls cancelCollection(helper.adapterPosition). The cancel request is asynchronous, so by the time the result arrives the holder may have been recycled or rebound, or other rows may have been inserted or removed. In that case helper.adapterPosition points at a different row or at no valid row, and the listener removes the wrong match. The existing comment already says the position is read when the result arrives. The problem is that it reads the holder's position instead of the item's. I will look up the match's current position through node.currentPosition(item). Its behaviour, probably returning null when the item is no longer in the list, needs a check.

If the lookup returns null, I skip the removal and still post the CollectionMatchStatusChanged broadcast. The other three list types keep broadcasting only. I will update the comment so it says it is the match's position. A test should shift or rebind the list before the result arrives and confirm the cancelled match is the one removed. It should also confirm that nothing is removed when the match is already gone.